FontManager cannot be read or built as it stands. Its annotations, its nullability markers, its pair, callback and unit types, its argument checks, its list helpers, its logging and its font loading all go through short, unclear names. It also picks fonts through a FontResource.Style value rather than the app's font resources. Make the class use the standard dependency-injection, Kotlin runtime, AndroidX and logging APIs the rest of the module expects, and load the four bundled fonts (regular, bold, italic, bold italic) by resource. Injection and the callback contract of loadTypeface must keep working for the widgets that use them.

Right now FontManager is a singleton with an injectable constructor that takes a Context. The constructor builds a list of four (style, code) pairs. For each pair it starts an asynchronous font fetch, and the callback stores the result in regularTypeface, boldTypeface, italicTypeface or boldItalicTypeface depending on the code. Each result is added to loadedTypefaces, and once that list is as long as fontSpecs, every queued entry in pendingCallbacks is answered. The problem is that almost everything is written with names like ijd, dk6, ys9, xu9, tfa, rl5, n9f, ja3, ks6, u8c, y02, j0f, z02 and zpe. Their meaning is unclear, and the font specs hold FontResource.Style values even though the field is typed as pairs of integers and the fetch call casts the first element to Number.

The fix is to make every one of these references concrete. The class annotations become Singleton and SourceDebugExtension, and the constructor becomes Inject. The markers become NotNull and Nullable. Pairs become kotlin.Pair, built with TuplesKt.to and read with getFirst and getSecond. Callbacks become Function1<Typeface, Unit>, and the unit value becomes Unit.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter. List construction becomes CollectionsKt.listOf and collectionSizeOrDefault. The failure log goes through Timber. Font loading becomes ResourcesCompat.getFont: the synchronous form in Companion.getTypeface, and the FontCallback form in the constructor.

For font identity I use R.font.font_regular, font_bold, font_italic and font_bold_italic directly. The first element of each spec is then a real int resource ID, which matches both the declared List<Pair<Integer, Integer>> and the cast in the fetch call. I could keep a FontResource.Style indirection and map it elsewhere, but that adds a layer with no behaviour of its own. ResourcesCompat already does the caching and async retrieval we need, so resource IDs are the simpler choice.

The behaviour has to stay the same, so the edge cases stay as they are. A code outside 0 to 3 fills no field but still counts toward the loaded total. getTypeface returns null for codes other than 0 to 3. loadTypeface delivers a font immediately on the caller's thread if it is already loaded, and otherwise queues the callback. Queued callbacks fire only once all four retrievals succeed. If a retrieval fails, only the failure message is logged and the queue never drains. After a drain the queue is not cleared. I am not touching any of this here; the aim is only to make the code compile against real APIs.

Other places need matching edits. LsTextView and LsCardView inject FontManager and ThemeManager through Inject, so their field annotations, JvmOverloads constructors and DefaultConstructorMarker overloads move to the same standard names. LsTextView passes a Function1 into loadTypeface, so its anonymous callback class must implement Function1 instead of the old type. ThemeManager gets the same Singleton and Inject treatment, and its colour lookups should go through ContextCompat.getColor. I should also check that the four font resources actually exist under res/font with those names, and that the R import points at the application package.

A test should pin down a few things. Companion.getTypeface should return the matching font for codes 0 through 3 and null for any other code. loadTypeface should call back synchronously when the requested field is already set. A callback queued before loading finishes should be invoked exactly once with the right typeface after the fourth font arrives. Nothing should be delivered while only some of the fonts have loaded. The Companion's synthetic constructor should accept a DefaultConstructorMarker, so the static Companion field still initialises.